When a barrage label's animation is cancelled, for example when every running animator is cancelled at once, the cleanup for that message appears to run twice. The item gets recycled twice and its lane count drops twice, which can push counts below their real value and skew lane selection for later messages. Each finished or cancelled animation should release its label, item and lane slot exactly once.

Right now the listener does its cleanup in two places. In onAnimationCancel it clears the label's layer type, calls group.recycleItem on the item and decrements group.laneCounts for the item's lane. onAnimationEnd clears the layer type too and, judging by the shape, probably does the same recycling and bookkeeping. The Android animator framework calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancelled label goes through both paths. The lane count is then decremented twice and the same item is handed back to the recycler twice.

I could drop the cleanup from one callback and rely on the other, but that ties correctness to the framework's callback order. A private released flag on the listener is simpler: whichever callback runs first does the work and sets the flag, and the other returns early. The listener stays attached to its animator, so if that animator starts again, onAnimationStart must clear the flag so the next end or cancel still cleans up. A test should cancel a running animator and check that the lane count goes down by one and the item is recycled once. It should also check that a restarted animator is cleaned up again when it ends.